In PickerDialogs, the confirm button on the picker bottom sheets is wired through a method with the unclear name `g`, so a reader cannot tell what it does. The method should get a descriptive name so that callers plainly show they are attaching the confirm-click listener.

Right now both picker builders in PickerDialogs create a BottomSheet through PickerConfigurer.createSheet and show it. They then pass a View.OnClickListener to `dialog.g(...)`, and that listener's onClick handles confirmation. The name `g` says nothing, so anyone reading these call sites has to open BottomSheet to learn that the listener is for the confirm button. I am renaming the method on BottomSheet to setOnConfirmClickListener and updating both call sites here. I am doing a rename and not adding a wrapper beside `g`, because keeping two names for one action only invites drift.

The rename has to happen inside BottomSheet itself. Any other callers of `g` across the project also need to move to the new name, so I still need to search for them. Behaviour should not change: the same listener reaches the same method, and the @SensorsDataInstrumented annotation stays on onClick. A quick check that pressing confirm still runs the handler for both pickers is enough.